The view binding for the add-expense-claim screen has no typed reference to the layout's button container (the LinearLayout with id button_container). Code that needs to show, hide or adjust that row has to fall back to manual findViewById calls. That breaks with how every other view on the screen is reached and gives up the null-checking the binding already does. The binding should expose this container like its other children. Its bind step should also report a clear missing-view error when the container is absent, as it already does for the rest.

AddLanteRixBinding holds typed, @NonNull references to the children of a RelativeLayout root. These include btnItemise, btnLeft, btnRight, rlButtonContainer, scrollContainer and the included layoutBreakup binding. The static bind path looks up each id in turn with ViewBindings.findChildViewById. If a lookup fails it breaks out of the missingId block, and the code after that resolves the id to a resource name for the exception message. There is no field for R.id.button_container, so callers cannot reach that LinearLayout through the binding. Several sibling bindings are getting the same kind of fix in this round. SandwichLeavesBinding, AttachmentBinding and ApprovalButtonsBinding used to alias a missing field to an existing view. Now they give it its own lookup.

I will follow the existing pattern exactly. I add an import for android.widget.LinearLayout and a public final @NonNull buttonContainer field. I extend the public constructor with a trailing LinearLayout parameter and assign it. In bind, I look the view up after the layoutBreakup handling and before the constructor call. I could alias the field to rlButtonContainer instead, but it is not a LinearLayout. It is also the same shortcut the sibling bindings are moving away from, so a real lookup is the consistent choice.

There are edge cases. The lookup is mandatory, so any layout variant without button_container now fails bind with the missing-view exception. Before, such a layout bound successfully. I still need to check every layout configuration that inflates through this binding and make sure each one declares that id. findChildViewById returns only a descendant of the root, so the container has to sit inside the root RelativeLayout. The root cast to RelativeLayout still runs last, after every lookup including the new one. If that cast fails it throws ClassCastException.

Adding a constructor parameter breaks any other caller that builds AddLanteRixBinding directly, probably test code or fakes. Those callers need updating. A test should inflate the layout and assert that buttonContainer is non-null and is the LinearLayout found under R.id.button_container. A second test should bind a root that lacks that id and assert the NullPointerException names button_container. That check does not confirm the lookup runs after the earlier ids, though a layout missing several ids still reports the first absent one.